In PlayMovie, each of the three SetTitleData overloads has a stray double semicolon after the setLanguage call. It compiles but reads like a typo and gets flagged by linters and reviewers. The statements should be written cleanly, with no change in behavior.

All three SetTitleData overloads build a TitleData, set its language, subtitle link and encode flag, and add it to m_lstSubtitleData. Two of them also set a mask, and one sets a hash. In each overload the setLanguage(language) call ends with ";;". Java reads the second semicolon as an empty statement, so nothing runs differently. It is noise that looks like a copy-paste slip, and it draws warnings from style checkers. The fix is to drop the extra semicolon in all three places.

I don't want to merge or refactor the overloads while I'm here. Doing so would turn a trivial cleanup into a behavioral change that needs review of its own. The order of the setter calls and what gets added to the list stay exactly the same. There is nothing new to test. Existing behavior should hold and the file should still compile. It is probably worth a quick search for the same ";;" pattern elsewhere in the class.